The activity tab of the dashboard has a chart header that is meant to show today's step total against the goal. When the user picks an hour on the day detail chart, the header should switch to that hour's figures: steps, calories and distance. Nothing currently covers this behaviour on the real dashboard. It is only checked on the detail fragment in isolation. So a regression in how the header follows the selected page and hour could go unnoticed. We want the dashboard's header to be pinned down for both the default summary and an hour selection.

Today the detail fragment test builds a fragment, shows a goal on it and touches the hourly chart by hand. It finds the FitnessHourlyView, reads the fragment's chart padding and computes an x coordinate for the middle of hour nine. It then dispatches an ACTION_DOWN there and idles. It checks the broadcast that switches the graph out of general mode. That shows the fragment reacts to a touch, but it says nothing about what the dashboard does with that selection. In particular it does not cover the tv_chart_header text that the user actually reads.

I want a test that opens the dashboard on DashboardTab.TAB_ACTIVITY, using ActivityData.openDashboard, after syncing two step samples for today: 500 and 200. The header should first read the day summary, "Today: 700 steps, goal 10000". Then I move the vp_charts pager to the hourly page, touch hour zero on that page's chart, and expect "00:00 - 01:00: 700 steps, 35 kcal, 0.56 km". Both samples are built with daysAgo(0, 0, 10) and daysAgo(0, 0, 40). I read those as ten and forty minutes past midnight, so I expect them to fall in the first hour slot. I should confirm that against ActivityData before relying on the exact text.

The touch arithmetic is now needed twice. I will lift it into a small static helper, touchHour, that takes the BaseDetailFragment and an hour. It uses (hour + 0.5) / 24 of the usable width after the left padding, the right padding and the chart offset, so the touch lands in the middle of the slot. The existing test then calls it with 9, which keeps its old 9.5/24 position exactly. I prefer this to leaning on a public method of the chart. Driving a real MotionEvent exercises the same path the user takes, including the fragment's padding, so the helper keeps the test honest.

The awkward part is reaching the fragment behind the pager page. After setCurrentItem(1, false) and an idle, I ask the FragmentStatePagerAdapter to instantiateItem for position 1. For an already-created page, that probably returns the existing fragment rather than building a new one. That matters: touching a detached copy would never move the dashboard's header. If the header stays on the summary text, that is the first thing I will check. The cast to BaseDetailFragment assumes page 1 is a detail fragment, which fits the hourly view being there. ShadowPausedAsyncTask runs inline so the loads finish before the assertions.

The header logic itself lives elsewhere, and the related tests cover the same header for the sleep tab and for the month page after the pager rebuilds. This test should pin down three things. The initial summary reflects the synced total and the goal. An hour selection replaces it with the hour range and that hour's steps, calories and distance. And it is the live page fragment, not a fresh instance, that drives the header. The new imports are Activity, TextView, ViewPager, FragmentStatePagerAdapter and DashboardTab.